The Glide image helper (GlideUtils) is hard to read and probably does not build against our Glide and AndroidX dependencies. It calls request options, targets, transformations and fragment methods by short names such as w0, x, B, k1, z1, e0_2 and f1, whose meaning is unclear. It also imports DensityUtils from an old location, while the dialogs now use the one in the display package. Every loader should keep its current behaviour (placeholders, error images, circle and rounded-corner crops, sized bitmap loads) but be written with the libraries' documented public methods.

GlideUtils wraps Glide for the rest of the app. It has a fixed-size fit loader with an optional placeholder, and a variant that also takes an error image. There is a loader that feeds a custom Drawable target, a circle-crop loader, and loadImageWithCallback, which returns a target so callers can clear it later. Two rounded-corner loaders work in dp. Two bitmap loaders, one for an Activity and one for a Fragment, report to a BitmapLoadListener. The logic is simple: placeholderId and errorId count only when positive, except that one rounded-corner loader also sets both unconditionally, and a sized load is used only when width and height are both above zero. The trouble is that every call into Glide and the fragment goes through names like w0, x, B, O0, k1, z1, y1 and f1. Target and transformation classes go by n_2, e_2, e0_2 and l_2. Those names do not tell a reader what is being set. They are probably also why the file fails against the published library.

The other files in this change are being moved to the same public names: load, placeholder, error, transform, FitCenter, RoundedCorners and requireActivity. They also import DensityUtils from the display package. So I want GlideUtils to match them. I will not add a local wrapper or alias layer that keeps the short names alive. That would leave two vocabularies for the same Glide calls across the module.

The mapping follows from how each call is used. w0 always receives a placeholder id, so it is placeholder. x receives the error id, or icon_mark_default in the callback loader, so it is error. The bare B() after override is fitCenter. O0 with an array of transformations is transform. The anonymous targets override a ready callback, a cleared or failed callback, and a size or id pair. They become CustomTarget with onResourceReady and onLoadCleared, and SimpleTarget with onResourceReady and onLoadFailed. The circle transformation is CircleCrop. The pair used for QR codes is CenterCrop followed by RoundedCorners. k1 takes a RequestListener, so it is listener. z1 and y1 start a load with or without a size, so they are submit(width, height) and submit(). On the Fragment, f1 is requireActivity. The return type of loadImageWithCallback changes to SimpleTarget, so any caller that stores that result needs checking.

There are a few edge cases. requireActivity throws instead of returning null when the fragment is detached. Both listener bodies check isAdded() first, so that path should be fine, and the later null check on the activity becomes redundant but harmless. The CustomTarget constructor gets placeholderId and errorId as its two ints, exactly as today. What those two ints mean to that constructor deserves its own look, separate from this renaming. In the callback loader, the result of error() on reqOption is discarded, which is also unchanged and probably relies on the options being mutated in place.

For DensityUtils, this file calls dp2px with a single argument, while PicSliderDialog calls the two-argument form with a context. I still need to confirm that the display package version offers the one-argument overload. The same goes for any other GlideUtils helpers that use it. Callers elsewhere in the module that still use the old import or the short names will need the same treatment.

A test should build each loader's RequestOptions and check the results. The placeholder and error ids should appear only when the ids are positive, except in the rounded-corner loader that sets them unconditionally. The fit loader should end up with a fit-center transformation. loadRoundedCornerImage should apply center crop followed by rounded corners. The bitmap loaders should submit with a size only when both dimensions are positive, and otherwise without one. Beyond that, the module compiling cleanly against the Glide dependency is the main check.